When a user creates a folder from the Folders tab and then returns to Home, the Home screen's folder list should include that new folder. Nothing checks this path today, so Home could show stale folder data after a new folder is created elsewhere.

HomeNewFragmentTest currently covers Home behaviour such as the emergency call button taking the user to dest_activity. Nothing covers a folder created through the Folders tab then showing on Home. Both screens probably read folders from a shared store, but Home may cache its list or load it only once. So I want a UI-level test that walks the real user path instead of inserting a folder straight into kit.folders.

The test logs in and makes Home show folders. It then switches to the Folders tab, taps "New folder", types "Work" into lb_create_folder_name and taps "Create and close". It waits until the destination is dest_folder and "Work" appears. Only then does it go back through the Home bar item, show folders again and wait for "Work" to appear. Waiting on the folder screen first keeps the final check from racing the save. The kit helpers (showHomeFolders, tapBar, texts) are already used elsewhere, so no kit changes are needed for this file.